The repository coroutine bodies, starting with the one that looks up a stored client by id, open by calling an unclear helper, h.g.d.a.a.s3, to deal with the incoming resume result. Nobody can tell what it does. These bodies should instead use the standard Kotlin call for rethrowing a failed result, so the intent is plain and they do not depend on an opaque external symbol.

Right now invokeSuspend in LocalClientLoader passes its incoming result object to h.g.d.a.a.s3 before it reads repository.clients and searches for the matching clientId. In a SuspendLambda that first call is where a failure result gets rethrown. The name hides that, and it ties the file to a package whose behavior I would have to look up. Kotlin's ResultKt.throwOnFailure is the documented call for this job, so I am switching to it and adding the import. Keeping the opaque helper and only adding a comment would leave the dependency in place.

The same call appears in many sibling lambdas: booking requests, sessions, conversations, sports, and the geocoder lookup, which makes the call inside a try block. All of them get the same edit. I should search the project for any other s3 caller. A test should check two things. A success result still returns the matching client. A failure result rethrows its exception before clients is read.